When a fish is touched-toward exactly in line with it, it swims the wrong way. A touch level with the fish moves it vertically, and a touch directly above or below moves it sideways. A touch at exactly equal horizontal and vertical distance does not update the fish's steps at all, so it keeps the previous heading. Fish should head straight at the touch point in every case.

For each fish, the touch handler picks per-frame steps. If both offsets are non-zero and |dx| > |dy|, the longer axis gets the ratio and the shorter axis gets 1. A second branch presumably handles the opposite case. After that, the zero cases are swapped. When |dx| is 0 (the touch is straight above or below), it sets stepX 10 and stepY 0, so the fish moves horizontally away from a vertical target. When |dy| is 0, it moves it only vertically. A diagonal touch with |dx| equal to |dy| falls through every branch, and the old steps remain, which the current test even asserts.

I'll swap the two zero checks, so that dy == 0 gives stepX 10 and dx == 0 gives stepY 10. I'll also relax the first comparison to >=. Then equal distances land in the ratio branch and get 1 and 1 without a separate case. The non-zero guards still keep the division safe. If the touch lands exactly on the fish, the dy == 0 case now catches it and gives stepX 10, stepY 0. That is the same result the old dx == 0 check gave. The red fish, longtail and golden fish blocks repeat this logic, and the rest of the service probably does too, so every copy needs the same edit. The test should pin vertical, horizontal and equal-diagonal touches to (0,10), (10,0) and (1,1).